In the diet list, a diet with no additions can still show the additions of another diet. This happens when its row reuses a view that earlier displayed a diet that had additions. Each diet row should show only its own additions, and none when it has none.

In the bind logic of DietDataDelegate, the nested additionDataRecyclerView is set up only when dietData.additions is non-null and non-empty. On that path a fresh AdditionDataAdapter and layout manager are built on every bind through initRecyclerView. When the additions are null or empty, the code does nothing at all. A recycled holder therefore keeps whatever adapter it had from the row it showed before, so a diet with no additions displays the previous diet's additions. The existing comment even says this.

The smallest fix is an else branch that sets additionDataRecyclerView.adapter to null, leaving the nested list empty. I could hide the view instead. That adds visibility state which must then be restored on the other branch, and the layout impact of that probably needs a look. Clearing the adapter matches how the code already rebuilds the adapter on every bind. Null and empty lists both take the clearing path. A test should bind a diet with additions, rebind the same holder with one whose additions are null or empty, and check that the nested list has no adapter or no items.